The Antcall class still casts elements it reads from its generically typed collections. This happens when it walks the targets to find an executable one, when it reads the AntTarget, Result, Property and AntParam entries by index, and when it copies result values back. The casts do nothing, since the element types are already declared. They clutter the code and can trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, in line with the same cleanup in related classes such as Loop, AntTransaction and DefaultAntProjectFactory.

Today Antcall reads its lists through explicit casts. In the hasExecutableTarget-style loop it calls targets.next() on a java.util.Iterator<AntTarget> and casts the result to AntTarget. Elsewhere it calls this.targets.get(i), resultList.get(i), propertyList.get(i) and params.get(i) and casts each result to AntTarget, Result, Property or AntParam. The iterator is declared as Iterator<AntTarget>, so that cast is plainly redundant. The others only compile cleanly without a cast if the fields are declared with matching type parameters. I need to confirm that targets, resultList, propertyList and params carry those generic types before dropping the casts, because with a raw list the compiler rejects the assignment.

The fix is to delete the casts and keep everything else as it is. I could also turn the index loops into enhanced for loops, or add @SuppressWarnings. Either would widen the change beyond the redundancy. The loop in the executable-target check must keep its early exit at the first executable target, and the order of operations in the property merging must stay intact. That order is: copy the inherited properties, apply the params, remove the result properties, then apply the Property elements last. Leaving the loop structure untouched guarantees both.

The same cleanup is going through Loop, AntTransaction, DefaultAntProjectFactory and TestView, so this class is one piece of a consistent sweep. No runtime behaviour changes, because generic casts are erased to the same checkcast. The real check is that the project compiles with no new warnings. The existing tests on antcall property passing and result propagation should still pass. If there is no test that checks that a Property element overrides a param of the same name, that would be worth adding.